When an admin rejects a goods qualification audit, the merchant gets a notification saying the audit succeeded. The goods are correctly taken off the shelf, but the message is misleading. Rejected audits should send a failure notification, together with the admin's remark.

In ManageUpdateOrdinaryGoodsStrategy, the branch that runs when goodsVo's qualification status equals MerchantGoodsEnum.AUDIT_GOODS_FAIL sets the shelf type to 0. It then calls pushIntegrationService.pushGoodsMsg with MerchantGoodsEnum.AUDIT_GOODS_SUCCESS. That is almost certainly a copy-paste slip from the success branch, so the merchant is told the goods passed when they were rejected. The remark from goodsUpdateManageParam still goes along, which makes the mismatch worse: a rejection reason arrives under a success heading.

The fix is to pass AUDIT_GOODS_FAIL in that branch, matching the condition it sits under. Nothing else needs to move: the shelf type reset in the branch and the addAllLog call after it stay as they are. I should still check how pushGoodsMsg turns the enum into message text, to make sure the FAIL value produces a proper rejection template. A test should drive the fail path and check that pushGoodsMsg receives AUDIT_GOODS_FAIL and the remark. It should also confirm the success path still sends AUDIT_GOODS_SUCCESS.